The refresh of cached launcher app types before fetching device usage never uses its time window, so the "Delta Refresh" path never runs. The code should compare the time elapsed since the last cache refresh against its day and six-hour thresholds, as intended.

`currentTime` and `deltaCheckTime` are each assigned `System.currentTimeMillis()`. The call to `NetAppTypeCache.getLastRefreshTime()` on the following line is a separate statement whose result is thrown away. So `currentTime` holds the raw epoch time, which is always far above 86400000L. The check `currentTime <= 86400000L && !isCacheEmpty` can therefore never pass, and the "Delta Refresh" branch is dead. The intent is clearly elapsed time since the last refresh. Kotlin ends the statement at the line break, so I put a trailing minus after `System.currentTimeMillis()` in both places. A binary operator at the end of a line carries the expression onto the next line, which makes the existing line read as the subtrahend. Joining each onto one line would work too. The trailing operator is the smallest edit that keeps the layout.

`deltaCheckTime` repeats the same subtraction inside the branch, so both need the fix. Once fixed, a non-empty cache refreshed within the last day takes the inner branch. It logs a delta refresh only when more than 21600000 ms have passed. A never-refreshed cache probably returns a low or zero timestamp, which falls into whatever the outer branch's else path does; that path still needs a look. Tests should pin down three cases with a non-empty cache: a refresh seven hours ago takes the delta path, one two hours ago does nothing there, and one two days ago leaves the window.